Users with their device set to Traditional Chinese (Taiwan) are treated as Simplified Chinese. They get zh-Hans content, and the settings screen probably hides the follow-us-on-Twitter option. zh_TW should map to zh-Hant, so Taiwanese users see the right script and the options meant for them.

Both getSensitiveProfileLanguage and getIOSLanguage start from getCurrentLanguage. As the doc comment says, getLanguage gives only the language part. So a zh_TW device reports just "zh", and the first branch turns that into zh-Hans. Any later check for "zh_TW" can never fire, and Taiwan is folded into Simplified Chinese. I would rather not change getCurrentLanguage itself, because other callers probably depend on it returning the bare language. Instead I check the whole default locale against Locale.TRADITIONAL_CHINESE and pass "zh_TW" on when it matches. I do this at the top of both methods, so the existing comparisons handle the rest. I still need to confirm that those later branches really map "zh_TW" to zh-Hant.

One edge case: the check is an exact Locale equality. zh_HK, or a locale that carries a script or extra variant, still falls through to getCurrentLanguage and ends up as zh-Hans. I update the doc comment to describe this. A test should run with the zh-rTW qualifier and assert that the Twitter follow container in settings is visible.